The view binding classes look up their child views through R.ViewId constants, for example R.ViewId.albumListWrapper and R.ViewId.toolbar. The project's view IDs are exposed as R.id, so these bindings do not resolve against the resource class and the module does not compile. Every binding, including the Facebook image picker binding, needs to refer to its view IDs the way the rest of the Android code does.

The bind method in ActivityFbImagePickerBinding walks a labelled missingId block. Before each lookup it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out when the view is null, so the id left behind names the first missing view. The constants come from R.ViewId. That probably does not exist in the generated R class, because Android places view IDs under R.id. The fix is to point each lookup at R.id with the same member name. That keeps albumListWrapper, albumsLoadingWrapper, image_list, loadAlbumsErrorWrapper, reloadFacebookAlbumsButton and toolbar in their current order. The snake_case image_list stays as it is, since the layout ID differs from the imageList field and the comment already warns about that coupling. I won't add an alias class named ViewId. It would hide the mismatch and would have to be kept in step with the generated IDs.

The same substitution applies to every other binding: the webview, ledger, bottom bar and chat item bindings among them. PreferenceVersionBinding imports com.minevex.her.R.ViewId and uses the bare ViewId.versionTextView, so it needs its reference changed to R.id as well. If I just rewrite that import to R, it duplicates the existing R import, and that is probably worth cleaning up. I still need to search for any remaining ViewId references in files I haven't touched. A test should inflate each layout and bind it, and confirm that a missing child still reports that view's resource name.